The add-place button on the section's places screen decides whether the user may add a place by its own sign-in and profile checks. These should agree with the rest of the app, which now means a logged-in user with a non-empty name and phone. Without that, the screens disagree about who can add or edit places.

Right now the button handler in PlacesActivity asks AdCounter.isSignedIn() and then requires getPrimaryInfo() and getSecondaryInfo() to be non-empty before opening the add-place form. It pre-fills the form with the current section as its category. The details screen is moving to AdCounter.isLoggedIn() plus getUserName() and getUserPhone() for its edit gate. AdCounter is gaining those accessors, which read the "registered_user" flag and the "user_name" and "user_phone" preferences. To keep the two gates consistent, I switch this check to the same three calls rather than keep a parallel set of accessors with unclear meaning.

The two-level structure stays as it is: not logged in goes to one dialog, and missing name or phone goes to the other. I leave the dialog branches untouched here. The old accessors probably need removing or checking for other callers. A test should show that a registered user with a name but an empty phone gets the profile dialog and not the add form.